After a user edits something on one of their accounts, or taps refresh in the account filter header, the account list still shows the old data. That is because accounts are only ever served from the last load for the signed-in user. Reloading in these cases should fetch current accounts from the backend, while the first open can keep using the stored list.

Right now `AccountsRepository.getAccounts(userInfo)` always calls `accountsService.accounts(userInfo, false)`. So even `AccountFilterViewModel.loadAccounts()`, which is meant to reload after a change on an account, gets back whatever was loaded before for that user. The service already takes a boolean as its second argument. I'll pass a caller-chosen `refresh` flag through to it instead of hardcoding false. Giving it a default of false keeps every existing caller on today's behaviour. `@JvmOverloads` keeps the one-argument form available to Java callers too.

In the view model, `init` should pass false so the first load stays cheap. `loadAccounts` defaults to true, so any call after a change or from the header refresh goes to the backend. Other callers of `getAccounts` probably still need a look to decide whether they want fresh data. A test should pin down that the screen shows updated account data after an edit. The beneficiaries test now reaches its page through the HSA account's menu, which looks related.